The media stats screen's composable body still uses opaque type names. The modifier values are declared as `Flow2`, the node-construction singleton is referenced as `Trace2`, and the body returns `s03.a` where it simply means Unit. A reader can't tell from these names what the values are, and the comment explaining the early-exit path repeats the same opaque name. Other screens are moving to descriptive names, so this file should match: modifiers named as screen modifiers, the node constructor named for what it does, and the plain Kotlin Unit as the return value. Behavior must not change.

The invoke body of `MediaStatsScreen` takes the scope, composer and changed flags. If `composer.R(changed & 1, (changed & 17) != 16)` fails, it calls `U()` and returns `s03.a`. Otherwise it builds a column and then a card row. Each one wraps or pads a modifier, creates a layout policy, reads a key hash from `composer.T` and the locals from `composer.l()`, materializes the modifier through `AdminComposables.materialize`, touches `Trace2.INSTANCE`, and starts the node. At the end it closes the column with `p(true)` and again returns `s03.a`. Every modifier local except the `ge1` base is typed `Flow2`. These names say nothing about what the values are, and that is the whole problem here.

The fix is a rename. Every `Flow2` local becomes `ScreenModifier`, `Trace2` becomes `UiNodeConstructor`, and both returns become `kotlin.Unit.INSTANCE`. The comment on the early-exit path should name Unit too, so it still matches the code. I could leave the declarations alone and rely on local type inference, or add aliases. But explicit types are the style across these screens, and aliases would keep the old names alive, so a straight rename is cleaner. Using `kotlin.Unit.INSTANCE` only makes sense if `s03.a` really is the Unit singleton. That is probably the case, since the function returns "nothing emitted", but I still need to confirm it before swapping.

These types are shared, so other files need the same rename in the same pass. `CreateAdminScreenKt`, `TextFieldContent` and `RenderAction` all declare `Flow2` locals and touch the `Trace2` singleton. `CreateAdminScreenKt` also uses `Empty2` for `Empties.EMPTY`, which becomes `EmptySlotMarker`. The return types of `Launchers.wrapModifier`, `ComposeHelpersKt.withPaddingSymmetric` and `AdminComposables.materialize` have to line up with `ScreenModifier`. Some names stay as they are, such as `SynapseUiUtils.toFlow2`. I still need to check whether they should be renamed too.

Nothing about control flow, argument values or composer call order changes. The `Dimens.dp(10.0F)` spacing, the 4.0F vertical padding and the `p(true)` close all stay the same. A test should compose the screen and assert that the column and row nodes are emitted in the same order with the same modifiers. It should also run the skip path and check that it returns Unit without emitting anything. Mostly, a successful compile across every renamed reference is the real check.